Controllers set their theme by calling `theme.setCurrent(...)` and read it back with `theme.getCurrent()`. This Java-style getter/setter pair reads awkwardly in Kotlin. The current theme should be readable and assignable as an ordinary property, `theme.current`, and every controller should use that form.

Right now the controllers import `setCurrent` from `com.misaren.extensions` and call it in `onContextAvailable` after `super`. In `WebViewController` the call is `theme.setCurrent(Theme.forStyle(style, false)!!)`. `ShareFeedController` also imports `getCurrent` and reads `textColorResId` from it for the email highlight. Extension get/set functions are the pattern that a Kotlin extension property replaces. So I'll define an extension property `current` with a getter and setter in the extensions package, and drop the function pair rather than keep both spellings.

Every `setCurrent` call site changes in the same way: the import becomes `com.misaren.extensions.current`, and the call becomes `theme.current = ...`. The order stays the same, after `super.onContextAvailable`. The `!!` in `WebViewController` still throws if `Theme.forStyle` returns null. The property setter should keep whatever side effects `setCurrent` has, which I still need to check in its body. A test should confirm that assigning `current` and then reading it returns the same theme.